The add-review dialog on a product page can lay out badly: the review message field may end up with no height, or the Send button may sit outside the visible window, so users can't write or submit a review. Add test coverage that catches this layout failure.

The existing product test opens the deep link eshopgr://product/id=TEL.1004, clicks product_add_review and waits for the dialog through Shown(R.id.addreview_dialog_send). It then fills in the email and message and taps the rating overlay. None of that depends on the views being visible on screen. Robolectric-style findViewById and setText work even when a view is collapsed to zero height or pushed below the window edge, so a broken dialog layout would still pass.

I want a check right after the dialog appears and before any text is entered. The message view must have a positive height. The bottom of Send, taken from getLocationInWindow plus its height, must be within the decor view's height. Comparing against the decor view is more direct than comparing against the screen size, because the dialog's own window is what clips. I use <= so a button that touches the bottom edge exactly still counts as visible. The change is in the test only; if the assertion fails, the dialog layout probably needs a scroll container or weight fixes.